The customize-consent screen's controller is wired to a store typed as a blocked-users provider, and it speaks that store's intents (show more, toggle, confirm, dismiss). These do not match the GDPR store that the other consent screens share and that the GDPR executor handles. As a result, the screen's taps and choices never reach the shared consent state. The controller should drive that shared GDPR store. Show-more should expand or collapse a section, toggles should change consent, and leaving should save the current consent. Throttling, analytics and navigation order stay as they are. It should also use the current binding API.

Today `CustomizeControllerImpl` takes `gdprStore` as a `BlockedUsersProvider`. It reads state through `asStateFlow()` and sends `Intent2` values: `ShowMore`, `Dismiss`, `Toggle` and `Confirm`. Binding goes through `Binder2.bind`, with `bindFlow` for the view model and `bindAction` for each `view.events()` stream, and `BindState` comes from `lifecycle`. The store type and intent names belong to something other than the consent flow, so the screen is not talking to the store that `GdprExecutor` and its reducer run.

The fix is to type `gdprStore` as the shared GDPR store interface, whose `Intent` set is what `GdprExecutor` already switches on. The mapping is direct. Show-more becomes `Intent.TogglePurpose(e.dataType)`, which expands or collapses a section. The primary action still sends `Intent.Dismiss`. A toggle becomes `Intent.ChangeConsent(e.dataType, e.id, e.isChecked)`. Both navigate-up and the secondary action become `Intent.SaveCurrentConsent`, which is the "save what the user picked" path that `Confirm` stood for here. I could wrap the old provider in an adapter that translates `Intent2`, but that keeps a second intent vocabulary alive for one screen. Pointing the controller at the real store is simpler.

At the same time I move to the binding package's current surface. That means the top-level `bind`, the `states` property instead of `asStateFlow()`, the infix `bindToView` instead of `bindFlow`, `bindToConsumer` instead of `bindAction`, and `events` as a property. I import `BinderLifecycleMode` aliased to `BindState`, so the `BindState.CREATE_DESTROY` call site reads the same and the lifetime is unchanged. Mapping still runs through `infoStateToViewModelTransformer` with `flowOn(secondaryState)`, and binding still uses `fallbackState`. I still need to check that `ConsentDetailsMapper` accepts the new store's `State`, because it now receives that type.

Behaviour I must keep is spelled out in the comments. Every event stream stays behind `throttleFirst`. The primary action sends its intent and fires `trackCustomAccepted` before `acceptPrivacy` and `handleBack`. The toggle picks `trackToggleEnabled` or its counterpart from the same `isChecked` it forwards. The secondary action adds `trackPreferenceReset` on the same save-then-`navigateHome` path.

There are edge cases on the store side. `TogglePurpose` in the executor dereferences `state.categoryToggles[intent.type]!!`. That is fine only because `State` seeds `categoryToggles` with every `ConsentCategory`, so a show-more tap before loading does not crash. `ToggleVendor` has no such seeding, but this screen never sends it. `ChangeConsent` with a null `id` is documented as setting every entry of a category. For TCF categories, the executor emits `GvlUpdated` with whatever the update returns, and while no vendor list is loaded that is null. I leave that behaviour alone. Other consumers of the old provider type and the old binding names probably need updating too, and the DI wiring has to supply the new store from its factory.

A test should bind a fake view and a fake store. It should then check four things. Each event type produces exactly the expected intent with the right fields. Analytics calls on the primary action come before `acceptPrivacy` and `handleBack`. Rapid repeated taps yield one intent. A state emitted by the store reaches the view after passing through the mapper.